ScaleFunction holds a color space whose type is named with the opaque identifier sf2. That name says nothing about what the object is, so anyone reading the scaling lambda cannot tell what it works on. The field, constructor parameter and local uses should refer to the color-space type by a descriptive name, and the scaling behaviour must stay exactly as it is.

ScaleFunction is a Function1 lambda that holds a reference typed as sf2 and switches on a byte kind. For kind 0 it clamps the input to the range from the field e to the field f, then applies n.b. For every other kind it applies k.b first and then clamps to the same e and f bounds. From this use it is probably an RGB color space with an encode and decode transfer pair and a component range. I am renaming the type to RgbColorSpace and calling the constructor parameter colorSpace. The field name kotlinPartialScale, the local names sf2Var and sf2Var2, and the opaque members e, f, k and n all stay as they are, so this stays a type-only change.

The class is renamed in its own file, so every other reference to sf2 has to follow: the places that construct ScaleFunction and any other users of the type. I still need to find those. No logic changes here. A test should confirm that both kinds give the same results as before for inputs inside the range and for inputs outside it.